When loading franchiser data fails because of a network or server error, the franchiser screen should reliably tell the user with the "网络或服务器出错！" toast. Right now the error is raised from the background loading thread, so the user may get no visible feedback.

In FranchiserActivity, GetDataThread fetches the URL and parses the response on a worker thread. After a successful parse it sends what == 0 to the handler, and the handler calls updateUI. On any exception it calls Constant.showToast(context, ...) straight from inside run(). Showing a toast off the main thread generally fails or is lost, because the thread has no Looper. So on failure the views keep their layout text and the user probably gets no error message.

I keep the pattern the success path already uses. The catch block sets msg.what = -1 and sends it through the same handler, and handleMessage shows the toast on the UI thread. I also update the comment to describe the -1 case. The views stay untouched on failure. A test should start the activity with a failing request, run the main looper, and check through ShadowToast that the toast with that text appears. It should also check that the views still show their layout text.